The email screen saves a new email to the local session even when the server rejects it. If the server refuses the change, for example with "Email sudah dipakai", the app still shows and stores the refused address once the user leaves the screen, so the app and the server disagree about the customer's email. When the user leaves, the session should hold the email the server last accepted, or the original email if nothing was accepted. A refused edit should leave the stored email unchanged.

Right now `onCreateView` seeds the `customer` request body with the email from the arguments. `onValidationSucceeded` then overwrites it with the text field before calling `editEmailProcess`. `onDestroy` copies `customer.getEmail()` into the session customer and calls `updateUserSession`. So the session gets whatever last passed validation, whether the server said success or not. The bug is that one field serves two roles: it is the outgoing request body and also the record of what is committed.

I don't want to roll `customer` back in the failure branch. There could be several failure paths, such as a `success:false` body or an error callback, and each would need its own reset. Instead I'll keep the committed value in a separate place. The fragment's arguments already hold `KEY_EMAIL`, which is the stored email the screen opened with. In the `body.isSuccess()` branch, just before `popBackStack`, I'll write `customer.getEmail()` into the arguments under `KEY_EMAIL`. `onDestroy` will then read from the arguments instead of from `customer`. If nothing was ever accepted, the opening email goes back into the session unchanged, which is what we want. The request body can keep carrying the typed value without affecting the session. I'll also update the comments in `onCreateView`, `onValidationSucceeded`, `onDestroy` and the class doc so they describe the new behaviour.

A test should open the email screen and make editprofile answer 200 with `success:false` and a message. It should enter a new address, submit, and wait for the toast. After going back, it should assert that the session email is still the original one.